In KaraokeView's font-loading code, both the success path and the fallback path pass a bare 0 as the style argument to super.setTypeface, and a comment has to explain that this means normal style. The call should state its intent directly, so readers need no comment, with typeface behaviour unchanged.

The font-loading block creates a Typeface from fontPath and applies it to mPaintTop, mPaintBottom and the base text view. On any exception it falls back to the font path for id 0 from FontManager and applies that in the same three places. In both branches the style argument to super.setTypeface is the literal 0. The first branch carries a comment saying style 0 is Typeface.NORMAL; the fallback branch has neither the comment nor the constant, so its reader has to guess or go look it up.

I'll use Typeface.NORMAL in both calls and delete the explanatory comment, since the constant now says the same thing. Typeface.NORMAL is 0, so behaviour does not change. There is nothing to test beyond checking that the view still renders with its loaded font and with the fallback font. I'll leave the paint setup and the catch handling alone.